When a subtitle download breaks off partway, for example because the connection drops before the full body arrives, the incomplete file stays on disk under the subtitle's cache name. The next request for the same address treats that fragment as an already cached subtitle and hands its path on, so the player shows a truncated or unparseable subtitle until the cache is cleared by hand. A broken download should leave nothing behind, so that a retry fetches the whole file. Separately, other threads should never see the subtitle style config before its defaults have been applied and it has been saved.

In `SubtitleDownloadTask.run`, once a response body is available I open a `FileOutputStream` on `outFile` and copy 512-byte chunks into it. If the read throws partway, for instance when the server closes before the promised Content-Length, control goes to the catch and then to finally. finally closes `inputStream` and, probably, `fos` too. Nothing removes the bytes already written. This run sends nothing, because the `outFile.exists() && outFile.length() > 0` check comes after the copy and is skipped. The next run, though, probably finds a non-empty file at that path, takes it as cached, and notifies the handler with a path to the fragment.

The fix is to remember the file while it is still incomplete. I set a local `partial` right after opening the stream and clear it only after `flush` and `close` succeed. In finally, after the existing stream cleanup and before the context and handler are dropped, I delete `partial` if it is still set. Writing to a temporary name and renaming would also work, but deleting in finally keeps the path logic and the existing cached-file check as they are. A download that completes, and a cached file that is never reopened, both leave `partial` null and are untouched. A test should serve 10 bytes of a body whose Content-Length is larger, and check that no path is delivered. It should then serve the whole body and check that the delivered file holds every byte.

The config loader in this class has a related publication problem. It assigns `manager.config` from `loadConfig()`, or a new `SubConfig`, before `applyDefaults` runs and before the save. So another thread that checks for non-null can pick up a half-prepared object. I'll build the config in a local variable, apply the defaults, save it, and only then assign it. I'll also make the field `volatile` so the main thread sees the finished object.